The app's shared Moshi instance, registered in Koin at startup, cannot serialise Kotlin classes such as TermBean. Anything that turns a term into JSON through this Moshi fails. Moshi should handle the app's Kotlin model classes so that terms survive the round trip to and from JSON.

Right now App's Koin module registers the single Moshi as a plain `Moshi.Builder().build()`. Without the Kotlin adapter factory, Moshi has no way to build an adapter for an ordinary Kotlin class like TermBean. It refuses Kotlin classes unless they have generated adapters, and I don't believe TermBean does. So any code that takes the injected Moshi and asks for a TermBean adapter probably throws at runtime instead of producing JSON.

One option is codegen, which means annotating each model with @JsonClass and adding kapt. The lighter fix is to register KotlinJsonAdapterFactory on the builder. It covers every Kotlin class through reflection, and I don't have to touch each bean. It does require the moshi-kotlin artifact to be on the classpath, so the build file still needs checking. I'll update the class comment to say why the factory is there. A test should fetch Moshi from Koin and round-trip a TermBean through JSON, and it should call stopKoin between tests, since startKoin runs once per Application.